In the push ad DAO, failures during inserting or deleting a single ad are swallowed silently, so when an ad fails to save or remove nobody can tell why. Separately, clearing all ads can crash or misbehave when something goes wrong before the database transaction has begun, for example while removing the image files. Errors should be logged, and the clear-all cleanup should only finish a transaction that was actually opened.

The insert and single-delete methods in PushAdDao wrap their SQL in a transaction with a catch block that does nothing, so any exception disappears and the transaction quietly rolls back because setTransactionSuccessful is never reached. I want the two empty catches to log through Log.e under a "PushADDao" tag, with a short message saying whether the insert or the delete failed plus e.getMessage(). Rethrowing would change behaviour for callers, and other code may rely on these methods never throwing, so logging is the less risky step.

deleteAllAds is different. It first walks a cursor and deletes image files through FileUtils2.deleteFile, and only then calls beginTransaction. The finally block always calls endTransaction, so if the cursor query or a file delete throws first, endTransaction runs with no open transaction, and that probably raises its own exception that hides the real one. I'll add a local transactionStarted flag that becomes true right after beginTransaction and guard endTransaction with it. The cursor cleanup stays as it is. I could move beginTransaction to the top of the method instead, but the comment says the file removal is meant to happen outside the transaction, so the flag keeps that design. A test should make the file loop throw before the transaction begins and check that the original exception is the one handled, with no second failure from endTransaction.